The Watchtower content code sizes its views through calls like `b.k`, `b.d` and `b.c` on the foundation layout class `b`. Nobody can tell from these names whether a call sets a fixed size, a height or a full-width fill, so the layout code is hard to review and easy to break. The same calls appear in many screens. I want every one of them to read as the sizing operation it performs: size, height, fill max width, and so on. Rendered layouts must stay exactly as they are today.

Here the progress indicator's modifier comes from `b.k(modifier, 24.0F)`. The theme-driven spacer uses `b.d(modifier, …)` with the value read from `ThemeLocals.DIMENSION_LOCAL`. The column's width modifier comes from `b.c(modifier, 1.0F)`. From the arguments and the context, these are probably a square size of 24, a height, and a full-width fill with fraction 1. None of that can be read from the call sites, which is the whole problem.

I am mapping each call to a named equivalent. `k` becomes `Sizes.size`, `d` becomes `Sizes.height`, and `c` becomes `SizeKt.fillMaxWidth`. The `fillMaxWidth` function is already exposed by that name in the foundation layout package, so I import it directly. The fixed-dimension helpers go through the in-package `Sizes` wrapper. In other screens, `b.o` and `b.p` map to `Sizes.width` and `Sizes.widthIn` in the same way.

I keep every argument untouched: the 24.0F, the 1.0F fraction and the theme-local height. That way the only change is in the names, with no change in behaviour. The risk is mapping a letter to the wrong operation. Confusing height with width, or `size` with a min-size variant, would compile fine and silently change the layout. I need to confirm each mapping against what `b`'s methods actually do before applying it across the other screens that use them.

A layout or screenshot test should pin down three things. The spinner measures 24 by 24. The spacer's height still tracks the theme dimension. The column still fills the available width.